The generated C adapter code for initialising XML elements is inconsistent. The forward declaration and the definition of each element's init function build their names in different ways. Neither signature lets a caller say which occurrence of a same-named sibling it is initialising. I want the prototype and the definition to agree in name and parameters, and to carry the element's position, so the generated C compiles and initialises the right element.

Right now the prototype is printed as "int " plus addUniqueName("AQMInit" + xmlname, instance), taking the adapter locals and an AQMCSRC cursor. The definition is printed as the literal "int AQMInit" plus addUniqueName(xmlname, nextType). Those are different keys into the unique-name registry, so the two names can diverge. That is most likely when xmlname is already taken or when the registry returns a previously registered name for the same TypeInstance. Then the definition would not match its declaration. I'll build the definition name exactly as the prototype does, through addUniqueName("AQMInit" + xmlname, ...), so both go through one path.

The comment just below the definition already describes the intended behaviour. A repeatable element is initialised without an index, and any other element passes its 1-based position among same-named siblings. To allow that, both signatures gain a trailing "int occurrence" parameter. The body and every generated call site then need a look, since all callers must pass a value, probably 0 or some neutral value for repeatable elements. A test should generate an adapter with two same-named non-repeatable siblings and one repeatable element. It should check that each prototype and definition pair has an identical name and parameter list, and that calls pass 1, 2, and the repeatable marker respectively.